The side-menu fragment and several sibling fragments (search results, detail, downloads) extend a base class called g_2. They override lifecycle hooks with names like a(...) and b(Bundle), and they call helpers such as h(), o() and a field E whose meaning is unclear. Nobody can tell at a glance which callback is which, and IDE and lint help does not apply. The Play Store lookup also goes through an in-house AppInfo helper. I want these fragments to be ordinary androidx Fragments with the standard lifecycle names, and to use the shared utility library for app info. Behaviour must stay exactly the same.

SlideFragment extends g_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_slide, and b(Bundle) to wire the click listeners. In b it sets E = true, and the comment says this flags the callback as handled. It reaches the host through h() and the context through o(), and it opens screens with a(intent, 1) and a(intent, 2). None of these names say what they are. The comments ("creates the fragment's view", "called once the hosting activity has been created") are the only hint that a is onCreateView and b is onActivityCreated. I want the class to read as what it is: an androidx.fragment.app.Fragment.

The root of the problem is that the base type and its members carry names I can't interpret. Setting E directly is the worst of it. It takes the place of a super call, so any bookkeeping the real base does in that hook depends on one field write being right. My plan is to extend Fragment and rename the overrides to onCreateView and onActivityCreated. The E = true line becomes super.onActivityCreated(savedInstanceState). I'll use getActivity() in place of h(), getContext() in place of o(), and startActivityForResult(intent, 1) for the settings launch. I could instead keep g_2 and add readable wrapper methods on top of it. That would add a layer without removing the unclear one, and it would not give lint and the IDE the real lifecycle contract. SmallListFragment, DetailFragment and DownloadedFragment follow the same pattern, so they get the same treatment: X() becomes onResume(), n() becomes getChildFragmentManager(), and z() becomes getResources(). DetailFragment's event imports move to org.greenrobot.eventbus, and DownloadedFragment picks up FileUtils from the utility library.

For the Play Store branch, AppInfo.isAppInstalled and AppInfo.getAppPackageName move to the com.blankj.utilcode.util.AppUtils equivalents, and the app.base.common.util.AppInfo import goes away. This file already imports app.common.AppUtils for logEvent, so both classes share the simple name AppUtils. I still need to look at how those two imports resolve and make sure logEvent and the package-info calls each reach the intended class. The launches written as a(it), a(intentFeedback, 2) and a(intentAbout) also need a careful look, because a(...) has no meaning on a plain Fragment.

The conditions in the view setup have to stay exact. The official-website label is replaced with offcial_store_str only when getActivity() is non-null, not finishing and not destroyed. In every other case the layout's text stays. Settings keeps request code 1 and feedback keeps request code 2, so the two results stay distinct. When com.android.vending is installed, the store intent uses the market:// link with that package set and FLAG_ACTIVITY_NEW_TASK added. Otherwise it falls back to the https details page with no package set. The update entry still creates UpdateChecker.instance lazily on the first tap and reuses it after that.

The lifecycle rename must not change when wiring happens. onActivityCreated runs at the point where b used to run, so the listeners are attached once the activity exists, as before. The getActivity() null checks in the sibling fragments keep their early returns, for example in SmallListFragment's onActivityCreated and DetailFragment's onCreateView.

Tests should pin down the following. The official-site label text depends on the state of the host activity. A tap on settings starts SettingActivity with request code 1, and a tap on feedback starts FeedbackActivity with request code 2. The store intent has package com.android.vending and the new-task flag when the store is present, and the web URL otherwise. Repeated update taps reuse one UpdateChecker. Each fragment should also be driven through its lifecycle to confirm that no callback throws for a missing super call.